One boolean is passed down the sprite-loading chain, but each layer gives it a different name: reuseCursor in the Animation constructor, fromLoader in SpriteCache, persistent in Scene.read. Readers can't tell these are the same flag. One shared, accurate name is wanted so the loading path can be read and maintained without guesswork.

The flag starts in Scene.read. From there it goes into SpriteCache.openPlayer and acquireFrame. openPlayer hands it to loadSprite, which clears pendingCursor when it is false and then passes it to the Animation constructor. That constructor calls SpriteCache.resetCursor when the flag is false and passes it on to each non-shared track's read. So it is one value travelling the whole chain. Because each hop renames it, it looks like three different concepts. "persistent" in particular suggests something about lifetime that the code never uses it for.

I'm choosing the single name "immediate" and applying it everywhere, rather than keeping one of the existing names. "reuseCursor" only describes one side effect, and "fromLoader" describes one caller. This is purely a rename of parameters: no condition, call or argument order changes, so behaviour stays identical. The only thing to check is that every use inside each method body is renamed too, including the recursive read call. A test is not really needed beyond confirming that everything compiles and loading still works.